The learning section of the profile/referral screen lists its entries but offers no way into the methodology guide. Users who want to know how the learning approach works have no entry point from that screen. Add a row for the methodology guide at the end of the learning section, after the existing entries. It should carry the guide's title, a bulb-style chip, and its own tap action. The action has to come from the screen's owner, the same way the section's other actions do, so that tapping the row opens the guide.

Right now ReferralListContent stores eighteen values and, in invoke, adds six items to the LazyColumn scope in a fixed order. The third item is built from ContentLambda4 with loadingContent, errorContent and retryContent and case id 3. That case renders TitledSection with the profile_section_learning title and a UiLambda holding three actions. There is no slot for a fourth action, so the guide row has nothing to call, even if the section drew one.

I'll add a guideContent field (a ra.a_2, like its neighbours), take it in the constructor right after retryContent, and pass it to the third item. That brings the class to nineteen values, so the header comment needs updating. In ContentLambda4 I'd rather not give every constructor a fourth parameter, since only case 3 needs one. I'll add an overload of the three-object-plus-caseId constructor and have the old one delegate with null, and set capturedFourth to null in the other constructors. Case 3 then wraps the existing UiLambda in a section lambda. That lambda runs the entries and then showLabeledItem with guide_methodology_title, ChipStyle.BULB, the "profile-guide" tag and the guide action. Keeping the row inside the same TitledSection keeps it visually part of learning, rather than a separate lazy item.

The value has to be threaded in from above. ScreenLayoutLambda passes its values in order to ProfileBody, so it needs a guide field between background and action, plus the matching constructor and call changes. ProfileBody and whatever builds ReferralListContent probably need the same parameter added in that position. The argument order matters, because a swap silently wires the wrong callback. A test should check that the third item's row order is the entries followed by the guide row, and that tapping it invokes guideContent, not retryContent.